The field holding the portal server in PortalManager is misspelled as "protalServer", and the typo spreads through every method that delegates to it. Fix the field's spelling so the code reads cleanly, without breaking any existing configuration that injects the server.

PortalManager holds an IPortalServer in a private field spelled protalServer. Every delegating method (addPortal, addPortlet, queryPortalPorlet, queryUserPortlet) reads that field, and setProtalServer assigns it. The misspelling is only cosmetic inside the class. Because the field is private, renaming it to portalServer touches nothing outside this file. I rename the setter's parameter as well so it matches the field.

I deliberately keep the setter name setProtalServer. It is probably the injection point that bean or wiring configuration uses by property name, and renaming it would silently stop the server from being injected. Any wiring would then still need updating in the same step, which I leave for a separate change after checking the configuration. The method name queryPortalPorlet is also misspelled, but it implements IPortalManager and probably mirrors IPortalServer, so I leave it alone too. A test only needs to confirm that a server set through setProtalServer still receives the delegated calls.